The object holding the management server's base URL and the Gson adapters is named ApiConfig2. That sits beside ApiConfig and says nothing about its purpose, so readers confuse the two. Give it a name that reflects its networking role, and update every place that uses it.

Right now SplashActivity builds the logo address from ApiConfig2.BASE_URL plus "api/v4/logo.php", and imports ApiConfig2 next to ApiConfig. The object's BASE_URL getter reads AppServerConfig.serverUrl. The object also exposes INT_ADAPTER, DOUBLE_ADAPTER, LONG_ADAPTER and SERIES_INFO_ADAPTER, which the Gson set-up in AppConfigSupplier registers. The "2" suffix gives no clue about any of this. I'm renaming the object to NetworkConfig rather than folding it into ApiConfig, because merging would mix two responsibilities and touch far more code. A plain rename keeps behaviour identical.

In this file, only the import and the BASE_URL reference change. I'll also update LoginActivity's use of baseUrlLazy, the adapter references in AppConfigSupplier, and the SeriesInfo doc comment. I'll grep for any remaining ApiConfig2 use, including strings. A test only needs to confirm the build compiles and that the splash logo URL still resolves to the server URL plus the logo path.